The Dagger factory for the referral service is declared as a raw, untyped Provider and has no static way to construct it. Generated components expect every provision factory to be typed to its product and to be obtainable through a create method. Make it match the other module factories.

ReferralNetworkingModule_ProvideReferralModuleServiceFactory currently implements the raw javax.inject.Provider, so its type says nothing about producing a ReferralService. It also can only be built through its constructor. It holds the module and a Provider<ClientProvider>. It already exposes the static provideReferralModuleService helper, which wraps the module call in Preconditions.checkNotNullFromProvides. Component code probably wires factories through a static create(module, provider) call and relies on the typed Factory contract. This one factory does not fit that pattern, and sibling factories for icons, planner, practice and the AAD services have the same gap.

My fix is to have the class implement dagger.internal.Factory<ReferralService>, which extends Provider, so existing callers are not affected. I will add a static create(ReferralNetworkingModule, Provider<ClientProvider>) that just calls the existing constructor. I could simply parameterize the Provider, but Factory is the type Dagger's own factories use. I will apply the same edit to the other module factories so they stay in line. A test should call create with a stub module and client provider, check that get() returns the module's service, and check that a null from the module still throws NullPointerException.